Every place that opens the "norsazo_configurations" preferences passes a bare 0 as the mode argument. Readers can't tell what that number means, and it is repeated across many Kotlin and Java classes. Each call should state its intended access mode by name, with no change in behaviour.

In PaymentMethodsObserver the Adyen client key comes from a SharedPreferenceManager built with the activity, the file "norsazo_configurations", and the literal 0. The same literal appears in ConfigFlags, ConfigurationDataMigrator, HomeFragment, SearchFragment, the shopping cart classes and others. On Android, 0 is the value of Context.MODE_PRIVATE. Replacing the literal with that constant keeps the stored file and the values read from it the same and only makes the intent clear. I prefer the platform constant to a new project-level constant, because readers already know it.

In Kotlin this file needs an import of android.content.Context. So do the Java files that don't already import it, such as SearchFragment, TrendsConsumer, AddressFragment and BannerClickListener. I'll grep for any remaining "norsazo_configurations", 0 call sites. There is no new behaviour to test. A build plus a check that the Adyen client key and the configuration flags still load as before is enough.